The object page presenter no longer builds favorite snackbars or useful-link entries correctly. The data classes it constructs have renamed their parameters, so the presenter fails to compile. It needs updating so favorite error and success toasts and the useful links cell work again.

In ObjectPagePresenter, the favorite error path and the favorite success path each take the first toast of the matching ToastLevel. Each wraps that toast's text in FavoriteSnackbar.Default, passing it under the name text. The useful links cell maps each link into UsefulLinkData with uri and external. Those constructor parameters have probably been renamed elsewhere, to message for the snackbar and to url and isExternal for the link data. The named arguments here then no longer resolve. The simplest fix is to match the new names at the call sites. I will not add compatibility aliases to the data classes. The values passed stay the same, including usefulLink.uri now going into url.

Nothing about behaviour changes. The error snackbar still uses FinnSnackbarType.Error and the success snackbar uses Confirmation, both with SnackbarDuration.Long. When no toast matches, there is still no snackbar. Other callers of these two types probably need the same rename, so that still needs a look. Tests should check that a matching toast's text ends up as the snackbar message, and that a link's uri and external flag land in url and isExternal.